When a command's argument is loaded into one of the cycling buttons, an invalid value leaves the button half-updated. This happens with a byte, short, int or long number outside the range of the button's names, or a string that is not one of them. The button's internal index moves to the bad value while its label stays the same, so later cycling or command building works from an index that does not match what the user sees. An invalid value should leave the button's label and index untouched.

In the switch that applies a parsed argument to a button, cases 11 to 15 first assign buttonIndex from the parsed number, or from ArrayUtils.indexOf for the string case, and then index buttonNames with it to set button.field_146126_j. The comment above says an out-of-range number should throw instead of changing the button. But buttonIndex is written before the array lookup, so when the lookup throws, buttonIndex already holds the bad value. For case 15, indexOf gives -1 for an unknown name, and buttonIndex ends up -1. The label throws, so it is never updated. Case 10 cannot go out of range because it only yields 0 or 1, so I leave it alone.

My fix is to swap the order in each case. The label is set from buttonNames at the parsed position first, and buttonIndex is assigned only afterwards. A bad value then throws before either field changes. This parses the string twice, but the parse is deterministic, and it keeps each case a one-liner like its neighbours. A local temporary would work equally well. I should check where the exception is caught, so I know what the caller does after the button is left as it was. A test should feed an out-of-range number for each numeric type, a negative number, and an unknown name. It should assert that both the label and buttonIndex keep their previous values, and that valid inputs still update both.